Across many screens, view models and repositories, the API success check compares the response code against a bare literal 200. Each copy repeats the same magic number. The success code should be defined once and shared, so the meaning is clear and it can't drift between call sites.

In DelAccountActivity, the observer hides the loading indicator. If dto.code equals 200, it shows the "提交成功" toast. Otherwise it toasts dto.msg, and the page stays open either way. The same literal 200 is the success test in many other places: the account, password, nickname and feedback screens, the message list view model, and the FAQ and collection repositories. Nothing names it, so a reader has to infer that 200 means the server's business-level OK and not the HTTP status.

I'll point every comparison at the shared Constants.API_OK in com.zenrarel.trekker.app and add the import where a file lacks it. Each call site keeps its own comparison. I'm not folding the checks into a helper on BaseDto or BaseModel, because the nullable forms differ: body?.code, model != null && model.code, and a plain dto.code. Keeping the comparisons intact means the null handling stays exactly as it is. API_OK must equal 200. A test should confirm that value and that code 200 still triggers the success path. Further files probably still need a look for leftover literals.